The generated data binding base classes, such as the one for activity_buy_member_v3, mark their fields, parameters and return values with annotations whose names (j.z_2, j.a0_2) say nothing. The short inflate and bind overloads also get their default binding component from an unclear call, h.g_2.i(). Readers cannot tell what is nullable, and lint and IDE null checks probably ignore these markers. I want these classes to use the standard support-library nullability annotations and the data binding library's own default-component lookup, with no change in behaviour.

Each binding base class declares its view references as public final fields and marks each one with j.z_2. The getter for mPresenter and the parameter of the abstract setPresenter carry j.a0_2. The static inflate and bind overloads use the same two markers. Going by where they sit, z_2 means "never null" and a0_2 means "may be null": views and inflaters get z_2, while root, bindingComponent and the presenter get a0_2. The three- and one-argument inflate overloads and the one-argument bind call h.g_2.i() and pass the result to the deprecated overloads that take an explicit bindingComponent.

The problem is readability, and probably tooling too. Nothing in these names tells a reader about nullability, and the IDE and lint only act on annotations they recognise. The comments are no help either, because they repeat "the component from h.g_2.i()". The fix is to use android.support.annotation.NonNull in place of j.z_2, android.support.annotation.Nullable in place of j.a0_2, and DataBindingUtil.getDefaultComponent() in place of h.g_2.i(), with the three imports added next to the existing ones. These are the names the data binding library normally uses in this kind of class, so after the change the file reads the way other developers expect.

I could keep the odd classes and just add comments that explain them, or write a local alias. That would still leave tooling blind, and it adds a second layer of indirection. Mapping straight to the library types is simpler, and the references are fully qualified, so no imports need removing. Before I rely on it, I still need to check that h.g_2.i() really returns the same thing as DataBindingUtil.getDefaultComponent(). If it returns some other component, the short overloads would change behaviour.

The change must not touch behaviour. The deprecated overloads keep calling ViewDataBinding.inflateInternal with the same layout id, root, attachToRoot and bindingComponent. The detached overload still passes null and false. bind still goes through ViewDataBinding.bind. getPresenter still returns mPresenter unchanged, and the fields and constructor assignments stay as they are. The includedNav field is a nested CancelNavBinding2 rather than a View, and it gets NonNull like the others. The comment that says the view must be the root of an activity_buy_member_v3 layout stays. I need to keep the nullability assignment exactly as it is now: z_2 always becomes NonNull and a0_2 always becomes Nullable, with nothing swapped. I also need to update the comments that name h.g_2.i() so they name the new call.

The same pattern repeats in the other binding bases, for activity_notice, activity_my_address, activity_release_article and more, and each needs the same mapping and the same three imports. The concrete Impl subclasses that implement setPresenter probably carry the same annotations as well, so I should search the whole project for j.z_2, j.a0_2 and h.g_2.i(). If any are missed, those files keep the unclear markers. Whether the j and h classes can be removed afterwards depends on whether anything still refers to them.

To test this, I would first check that the project compiles with the support annotations and DataBindingUtil on the classpath. Then I would check that inflate(inflater) and inflate(inflater, root, attachToRoot) return a binding whose views are all non-null. bind(view) on an inflated root should also succeed. Next, the default component passed along should match what the explicit-component overloads receive when they are given DataBindingUtil.getDefaultComponent(). Finally, getPresenter should return null before setPresenter is called, and return the same instance afterwards.